The order summary screen no longer builds against the app's current APIs, and it also behaves wrongly. Its event handlers are marked with an annotation of unclear origin, so the bus probably never calls them. It still uses old names for the current user, the navigator holder and the Survicate screen call. The map is also set up for orders that are completed, shipped or fully voided, and the call-store analytics may record the wrong identifier. The screen should compile, receive its events again, and show the map only for orders that are still active.

Today the activity marks every bus handler with `@h`, imported from `l0.o.a.h`. That name is unclear to me. The app's bus is Otto: `App` imports `Bus` and `Subscribe` from `com.squareup.otto`, and sibling screens such as `PaymentMethodListActivity` and `NotificationsActivity` are moving to `com.squareup.otto.Subscribe` too. Otto finds handlers only by its own annotation. So, with the unclear marker, `onOrderDetailsEvent`, `onCallStoreEvent`, `onTrackingViewEvent`, `onUserEvent` and the other handlers are probably never called. I'll put `@Subscribe` on every handler and keep their signatures, so the event types they accept stay the same.

Several calls use names that no longer fit the current APIs. User lookups go through `App.getInstance().getUser()`, but the sibling screens are switching to `getCurrentUser()`. I'll use the same accessor in `showStatusPermissionsDialog`, `updatePushNotifications` and `referFriend`. The null checks stay as they are, so a guest still gets -1 as the referral user id. The navigator is attached with `navigatorHolder.setNavigator(this)`, and I'll change that to `register(this)`. I'll keep the try/catch that swallows `IllegalArgumentException` so view setup still continues, and update the comment to name the new call. Survicate's screen entry is called as `Survicate.b(...)`, another unclear name. I'll call it `enterScreen` in both the first attempt and the retry inside the Crashlytics fallback. The surrounding exception handling and the `hasSurveySdk` flag stay as they are.

Two data problems need care. `onCallStoreEvent` passes `callStoreEvent.getOrderId()` to `trackOrderSummaryCall`. I'll pass `getStoreOrderId()` instead, which I take to be the store-level identifier the tracker wants. I still need to check the accessors on `CallStoreEvent`. In `onTrackingViewEvent`, `storeOrderId` goes into the intent as whatever type it has. `TrackingListActivity` probably reads `"store_order_id"` as a String, and a typed extra read with the wrong getter comes back null. So I'll wrap the value in `String.valueOf`. I should confirm how the receiving activity reads it.

The real logic bug is in `onStart`. The guard is `!isCompletedOrShipped || !isAllVoided`. That is false only when the order is both completed-or-shipped and all voided. So a completed order with live items, or a fully voided order that never shipped, still gets the map fragment and `getMapAsync`. I want the map only for active orders, which means requiring both negations with `&&`. I considered splitting this into early returns, but a one-operator fix keeps the block readable and leaves the null checks on `mapFragment` and `order` as they are.

Edge cases: under Otto, registering a handler that Otto can't recognise fails quietly, so the switch to `@Subscribe` is what makes the events arrive at all. Once they do arrive, Otto probably delivers them on the main thread, which the UI updates in the handlers assume. I should check where the bus is registered and unregistered relative to `attachNavigator`. With the new `onStart` guard, a completed-but-not-voided order no longer calls `getMapAsync`. I need to check that `onMapReady` and `updateMap` don't assume the map was set up, since `onOrderSummaryMapReadyEvent` calls `updateMap` without any guard.

Tests should pin down the `onStart` truth table: the map is requested only when neither flag is set. For the other three combinations, `getMapAsync` must not be called. They should also check that posting a `CallStoreEvent` reaches the tracker with the store order id, and that the tracking intent carries `store_order_id` as a String.